Several review and update callbacks read MainActivity.database into a local variable they never use. That leaves a needless dependency on the database class in code unrelated to storage. These stray reads and their imports should go, with behaviour unchanged.

In ReviewCompleteListener.onComplete I read MainActivity.database into a local countDownDatabase and never touch it again. The method then works only with the review manager and the activity, and it proceeds only when reviewTask.isSuccessful(). The same dead read sits in InstallStateHandler.onInstallStateUpdate and in ReviewViewModel.onCleared. All it does is tie these classes to the CountDownDatabase import. Unless reading the field starts something, such as lazy setup, it has no effect. I should check how database is declared to be sure of that.

The fix is to delete the local and the import in each of these places, not to start using the database. None of these paths needs storage. If something still relies on a read starting the database, it should do that openly where the database is set up. Tests should confirm three things stay the same: a successful review task still launches the flow, a failed one is still ignored, and install state 11 is still the only state handled.